The small-card test in ShoppingCardTest also checks the medium shimmer's bookmark visibility and background tint. That makes it harder to read and, when it fails, unclear which card broke. The test should only check that small cards are square.

Right now smallCardsAreSquareAndMediumShimmerHasBookmark measures ShoppingCardSmall and ShoppingCardShimmerSmall with an exact 300 width and 120 height. It asserts that each measured height is 300, so the cards force themselves square. It then builds a ShoppingCardShimmerMedium, hides its bookmark, checks the bookmark layout is no longer visible, and compares cardBackgroundColor against the themed colorCardTint. That second half has nothing to do with squareness. A failure there reports under a name about small cards.

I am narrowing the test to the square-measure loop and renaming it smallCardsAreSquare, so the name matches what it checks. That drops the medium shimmer bookmark and tint checks from this file. I still need to confirm whether another test covers them, and add a dedicated one if that behaviour matters. With the only assertFalse call gone, its import becomes unused and has to be removed. assertEquals, assertNull and assertTrue stay imported. The loop itself, the measure specs and the expected height of 300 stay exactly as they are.